DeviceInfoChangeEvent is a value object, but its activeModels field still reflects later edits to the builder's list after the event is built. So an event can change after construction, and this breaks equality and any snapshot use. The built event should hold a fixed snapshot of the list.

Right now the constructor wraps builder.activeModels with Collections.unmodifiableList and nothing more. The wrapper stops callers from mutating through the event, but it is a view over the builder's ArrayList. If the builder is reused or its list is appended to after build, the event's activeModels changes with it. The field comment even says so. For a ValueObject that is wrong, because equals and hashCode can change over the object's lifetime. I'll copy the list into a new ArrayList and then wrap the copy as unmodifiable. That is a shallow copy, and the elements themselves are shared, which is fine here.

The null case stays as it is. A null list remains null, so an unset value still differs from an empty list, as the existing comment requires. I also need to update the field's doc comment so it describes a copy, not a view. A test should build an event, then add to the builder's list, and assert that the event's activeModels is unchanged. A second check should confirm that a null builder list still gives a null field.